The splash screen starts its delayed routing every time its window gains focus. If the user presses Back or Home during the wait, the next screen still opens over whatever they went to. Briefly pulling down the notification shade launches the next screen twice. The splash should route exactly once, and only while it is in front. After Home, it should route once the user returns.

Today onWindowFocusChanged calls checking() whenever hasFocus is true. checking() sleeps on a background thread and then routes on the UI thread by reading SharedPreferencesStorage values such as DISPLAY_MAIN and VERSION. Nothing tracks whether a wait is already running, and nothing checks the activity's state when the wait ends. Each focus regain therefore stacks another wait, and a splash the user has left still starts an activity.

I'll keep a boolean, isChecking, that is set when checking() starts and cleared on the UI thread when the wait ends. Focus changes that arrive during a running wait are ignored. After clearing the flag, the wait bails out if isFinishing() or !hasWindowFocus(). Clearing before that check matters: after Home the wait ends unfocused and exits quietly, and the later focus regain can start a fresh wait. I avoid cancelling the thread on focus loss because the shade case should keep the original wait and route once.

A Robolectric test should cover three cases: Back during the wait opens nothing, Home opens nothing until focus returns and then routes, and shade close/open produces exactly one started activity.